Across the app, the code carries casts that do nothing: a `findPreference` result cast to `Preference`, a boxed value's `booleanValue()` cast to `boolean`, `create()` cast to `AlertDialog`, and similar. They add noise and warnings and make the code harder to read. Remove them without changing behaviour.

In `LoggingPreferenceFragment`, which extends `PreferenceFragmentCompat`, the delete-log and send-log buttons are fetched with `(Preference) findPreference(...)` and then given click listeners. The cast is probably redundant because the AndroidX `findPreference` is generic and infers the type from the assignment target. I should confirm that signature in the library version the project uses. If it ever returns a plain `Preference`, the cast is still a no-op. Dropping it changes nothing at runtime, and the null-handling on `pref` stays exactly as before.

I keep this a pure cleanup and do the same elsewhere. In other files I remove `(boolean)` around `booleanValue()`, `(AlertDialog)` around `create()`, `(int)` around what are probably already-int subtractions, and `(FrequencyHopTable)` on a typed list element, then drop that now-unused import. Before removing the `(int)` casts, I need to check that `stimeHour` and its siblings really are ints. No new test is needed: the existing build and behaviour are the check, plus a compile with warnings to make sure no needed cast was removed.